On the phone-binding screen, the verification-code countdown keeps running after the screen is closed, and its callbacks still touch that screen's views. The remaining-time value also stays at its last value when the countdown ends. The countdown should stop when the screen goes away, and it should read as zero once it finishes.

Right now the code that starts the countdown builds an anonymous CountDownTimer with a 1s tick and keeps no reference to it. Its onTick and onFinish update sendCode, setting the label and the enabled state. When the activity is destroyed, the timer keeps firing against a dead activity and holds it in memory until the countdown ends. On top of that, onFinish never resets `count`, so a saved or checked remaining time can stay stale. The back handling probably persists `count` as a deadline through `back()`, and that still needs a look.

I'll store the timer in a field and cancel it in onDestroy, before super.onDestroy(). I'll null-check it because the countdown may never have started. I'm not cancelling in onPause, because the SharedPreferences logic is there to resume the countdown when the user comes back. In onFinish I'll set count to 0. A test should check that no tick runs after destroy and that count is 0 after the countdown finishes.